When a reminder ends, the "提醒结束" (reminder ended) reply lands in the wrong place if I have asked something else since setting it. It shows up under my newest question instead of under the reminder request it belongs to. Web-page answers have the same problem: if I ask again while a page is still loading, the finished page replaces the newest entry rather than its own. Each answer should stay with the question that produced it, whatever comes after.

In the alarm-delete branch, the handler already has the right entry, `linear`, matched by `alarm_id`. It strips that entry's last two views. Then it calls `addAnswerView(context, "提醒结束")`, which has no way to know about `linear`. It probably appends to whatever `container`'s last child is at that moment. Once a newer question exists, the text goes there. `addWebSiteView` has a similar fault. When the call starts, it adds the loading spinner to the last child of `container`. Later, inside `onPageFinished`, it looks up "the last child" again. By then that may be a different entry, so it removes that entry's last view and puts the web answer in the wrong bubble.

Re-looking-up "the last entry" after any delay is the root mistake. So I'll pass the target entry explicitly. `addAnswerView` and `setWrapContent` each take a `LinearLayout` parameter. In `addWebSiteView`, I read the last child once at entry into a final `linear` and reuse it for the spinner and in the callback. I could instead search for the entry by tag when the page finishes, but we already hold the reference, and passing it is simpler. Every other caller of `addAnswerView` and `setWrapContent` in the class has to be updated to pass its entry, probably the current last child where the call happens right away. A test should set a reminder and then ask "今天几号". It should fire the delete broadcast for that reminder's `alarm_id` and assert the bubble order: the reminder, "提醒结束", the newer question, its answer.